The local game server used by the login tests lets a former member back in too easily. Continuing a returning account's sign-up flow immediately restarts the membership and signs the player in, so no test covers the step where the player must accept the terms of use. The server should answer that continue with an account-confirm screen carrying a required terms consent. Only confirming with the terms accepted should restart the membership and make a later login return the account. Refusing should leave the account signed out. This lets the client's confirm request be checked end to end.

Today the test registers a FORMER_MEMBER account with a profile and a login, calls LoginRequest and checks that it asks for sign-up in NGPSignupReturningAccountMode. It then sends SignupReturningAccountContinueRequest and expects NGPSignupMembershipActiveMode straight back, and finally logs in again for guid B1. On the server side, returningAccountContinue removes the flow key from signupFlows, marks the account CURRENT_MEMBER, sets signedInAccount and returns the active-membership mode. So the whole returning path takes one call, and the client's account-confirm request is never exercised.

The gap is in the fake server. A real rejoin goes through a confirm screen with a required terms consent, and the player has to accept it. I want the continue handler only to present that screen, as an NGPSignupAccountConfirmMode with a required, not pre-checked primary consent keyed "terms". The membership should restart in a separate confirm operation, dispatched by name next to the continue case, which reads the consents in the submitted fields. Only when "terms" comes back accepted does it mark the account current, sign it in and return the active mode with the owner guid.

Because confirm has to find the flow after continue, continue can no longer remove the key from signupFlows. It only checks that the key exists. Confirm looks it up with get and probably drops it on success, so the flow ends as the comment says. Unknown or null flow keys still get the NOT_FOUND error in both handlers. I could have kept the one-shot continue and added a flag for the terms. That would leave the client's confirm request untested, and modelling the extra round trip is the point.

Edge cases. A confirm with no fields, or with fields lacking consents, has to count as not accepted rather than fail. A refused confirm must not touch the account's state, so a later login still returns no account data. The client's SignupAccountConfirmRequest reports the refusal as a Failure with RESPONSE_PARSE_ERROR. What exactly the server sends back on refusal still needs a look in the rest of the handler, but the test should pin the status code the client actually produces.

The test splits into two cases. The accepting case checks that the first login asks for the returning mode, that continue now returns NGPSignupAccountConfirmMode, and that confirming with terms accepted returns a Success. That Success should carry NGPSignupMembershipActiveMode and account fields with owner guid B1, and a fresh login should then yield B1. The refusing case continues, confirms with terms false, and asserts the Failure status and a null accountData on the next login. Shared setup moves into helpers: one that registers the former member and returns its NativeLoginParams, one that runs the listener-based continue request through a CompletableDeferred, and one that builds NGPSignupAccountConfirmInputFields with an Optional.Present list holding a single ConsentInput("terms", accepted) and calls execute().

That needs imports for SignupAccountConfirmRequest, Apollo's Optional, ConsentInput and the input-fields type. The first test is renamed to describe accepting the terms, since continuing alone no longer rejoins. I should also check that no other test relied on continue signing the account in directly.